The local videos screen does not work. The list of files on the device is not reliably shown newest first. Sorting can come out in an arbitrary order and may even crash on some file sets. The fragment also relies on methods with unclear short names where the standard Fragment lifecycle and context calls are expected, so the videos probably never refresh when the user returns to the screen. Wanted: local videos listed newest to oldest, refreshed on every resume when storage permission is granted, and built against the normal Fragment API like the other fragments.

Right now the comparator given to Arrays.sort returns the larger of the two lastModified values cast to int. That is not a comparison at all. It ignores which argument is which, is almost never zero, and after truncation of a millisecond timestamp its sign is effectively random. So the order is meaningless, and the sort is free to throw because the contract is violated. What the screen wants is newest first, so I compare file3 against file2 with Long.compare. I avoid the tempting subtraction cast to int because that overflows on timestamps just as badly. Equal timestamps then compare as zero, and the ordering is consistent.

The rest of the class overrides and calls methods named W, c, p and i, whose meaning is unclear. By their use they stand where onResume, onActivityCreated, getContext and getActivity belong. As written, the refresh in W probably never runs as a lifecycle callback. I rename them to the real Fragment methods so onResume checks permission and calls showVideos, onCreateView inflates with getContext and stores getActivity, and checkStoragePermission asks getActivity for the permission state. The sibling fragments (FavoriteFragment, HomeFragment, RandomVideoFragment) are getting the same treatment, so this keeps them consistent. getActivity can be null once detached, but these calls happen while attached, so I leave that as is.

A test should feed files with distinct and equal modification times and assert descending order with no exception. It should also check that resuming with permission granted populates the list, while without permission a request is made and showVideos is skipped.